The player event handlers still compare incoming event types against bare numbers such as 10107, 10108 and 10113. Nobody reading them can tell which player state each number means, and a wrong digit would pass unnoticed. These checks should name the events they mean, with no change to behaviour.

In BossCmdVvReport.onEvent, any type other than 10107, 10108 or 10113 goes first to super.onEvent and then to the listener registered in eventListeners. Those three types skip that path. Nothing in the method says what the three numbers stand for. The same literals, along with 10005, 10201, 14000 and others, are repeated in the AI-speed manager, the vod report and the subtitle plugin, so the meaning lives only in people's heads.

I am moving every handler to the shared constants in TVKEventId rather than adding private constants to each class, because one shared source keeps all the plugins in agreement. Here that means PLAYER_State_Stop for 10107, PLAYER_State_Player_Error for 10108 and PLAYER_State_Play_Complete for 10113, plus the import. The constants have to be compile-time ints so they keep working as switch case labels in the other files. The odd spelling PLYAER_State_NetVideoInfo is used as it is. A test should confirm that each constant still equals its old literal and that the three excluded types still bypass super.onEvent.